The script window class is still called ScriptWindow2. The "2" suffix says nothing about what the window does. It shows the current script's lines and highlights the line under the mouse together with the objects that line built. The class should get a name that describes that role, and every caller, the scroll panel and the tests should keep working under the new name.

ScriptWindow2 is the Frame that lists the current script's lines through ScriptScrollPanel. The "2" suffix is unclear and does not describe the class, so I am renaming the class to ScriptViewer. The new name says what it does: it views a script. The rename touches several places. ScriptScrollPanel's constructor takes a ScriptWindow2, its script field has that type, and its static initializer reads ScriptWindow2.scriptFont and ScriptWindow2.lineColor for the font and text colour. MainFrameLauncher constructs the window directly. ScriptTest looks it up with shown(ScriptWindow2.class).

I am doing a plain rename and not adding an interface or a deprecated subclass alias. Those would keep the old name alive, which is the thing I want gone, and the window is only created in a few known places. Behaviour stays the same. The scroll panel keeps the same font and colours because the static fields only move with the class. After the rename I still need to search the project for any remaining references, such as resource keys or reflection by string. The existing test already covers the important parts: a ScriptViewer is shown, it has one line mentioning "ponto_medio", and getObject(0) returns the midpoint.